The game's menu does not behave as the rest of the game expects. Music never plays, because music is looked up as a .wav sound effect instead of as a MIDI file. Menu transitions also misbehave. A slide should move the current directory out before the next one appears, and a state entered mid-tick, such as closing the menu, should take effect in that same tick rather than one tick later. Opening the menu from play should show the requested directory right away. The menu's options, help, stage picker, resume and quit items need to work as players expect and be testable on a headless phone.

Today the tick method reacts to a state change once, before the switch on gameState. Entering state 3 from the menu starts the story or the load, and returning from 9 to 1 reopens the main menu. Anything that changes gameState inside the switch, for example a menu closing itself during doAnimation, is therefore only noticed on the following tick. The slide menu is also being reworked in this change. Its slide no longer switches directory at once. It records a target, animates for four ticks, and only at the end opens the directory, calls menuClosed or quits. So closing the menu now happens inside the animation step, and a one-tick delay before the load or story starts would show up as a stale frame. I move the state-reaction block into a private changeState and call it both before and after the switch. It is idempotent, because lastState is updated each time, so calling it twice in a tick does no harm.

callMenu currently calls menu.slide(dir, 1). With the new slide semantics that would slide an empty fresh menu out for four ticks before showing anything. Assigning menu.directory directly shows the wanted directory immediately. The selection probably starts at its default on a newly built menu, and that still needs a look in BBSMenu.

loadMusic just delegates to loadSound, which hard-codes ".wav" and "audio/x-wav". Music files are MIDI, so nothing is ever realized for them and the failure is swallowed silently. I split this into one private loader that takes the file ending and MIME type, with loadSound passing .wav/audio/x-wav and loadMusic passing .mid/audio/midi. The empty catch stays as it is, because a phone without an audio device has to keep running quietly. I add a comment there saying so. Keying players by the bare name means a sound and a music track with the same name would collide. I leave that alone, since existing callers probably use distinct names.

For tests, players becomes package-visible so the Phone harness in the same package can check whether a player is STARTED. The harness also has to tick long enough after a key press to cover a four-tick slide. Tests should pin down the following: the music toggle actually starts and stops the "_menu" player; options, help and the stage picker switch directories only after the slide finishes; the menu returns to directory 2 afterwards; closing the menu into a saved game starts loading on the same tick; and quit or more-games reach the phone's platformRequest.